After a phone registration finishes signing in, the registration screen stores the new account itself: it creates the system account, saves the password and sign-in type, sets the session token and signs the data manager in. The add-account screen does the same steps in its own copy, with its own token-type constant. The two copies can drift apart, and any fix to account storage has to be made twice. Both flows should store a signed-in account the same way, from one shared implementation.

Today RegistrationPhoneActivity, once it has a SignInCommand result, builds an Account named after data.getEmail() with type "park.hotm.email.app". It runs an AddAccountRequest carrying the password and a "type" user-data value, sets the auth token under its own TOKEN_TYPE constant "ru.pelraro", and calls CommonDataManager.signIn with a new MailboxProfile. AddAccountFragment does almost the same in a private instance method. The differences are that it takes the context from the fragment, hard-codes Authenticator.Type.DEFAULT as the type, and names the account after result.getLogin().

I'll make the fragment's routine public and static, taking the application context and the type string as parameters. The fragment's own call passes DEFAULT, so its behaviour stays the same. The activity then calls that routine with its password, the cast result and its own type. Its private copy, its TOKEN_TYPE constant and the imports only it used (Account, AccountManager, Context, Authenticator, AddAccountRequest, MailboxProfile, CommonDataManager) can go. I keep the helper static rather than moving it to a new utility class, because the fragment already holds the matching constant and imports.

One thing needs a look. The activity used to name the account and the profile after data.getEmail(), and now it uses result.getLogin(). I should confirm that a phone sign-in returns the full address as its login. A test should check that after a phone registration, the stored account name, the "type" user data and the token all match what registration produced, and that the data manager's current profile is that account.